The time reference screen needs its interactive behaviour gathered in one place, as the date and numbers reference screens do. Tapping a written time should speak it in Japanese: 〇時 for midnight, 正午 for noon, hour with 時 and minutes with 分, with 午前/午後 or 前/過ぎ where the form needs them. The hour and minute pickers should wrap around, and the back and "now" actions should work. Once the view is measured, the analog clock should be square, the current time shown and the vocabulary filled in, so the screen is usable and consistent with its siblings.

The fragment handles its menu in a method that calls showParameters and returns true, but the per-widget behaviour is not collected anywhere reachable as a plain function: speaking a time, reacting to the pickers, going back, jumping to now, and laying the clock out after measurement. The date and numbers screens are getting a companion object of @JvmStatic handlers that take the fragment and the event arguments explicitly. I want the time screen to match them so the wiring code on all three screens looks the same and can call the handlers by name.

Speech first. Every spoken variant reduces to building a string and handing it to the text-to-speech engine with QUEUE_FLUSH, so I put one private speak helper in the companion. It does nothing unless ApplicationController.instance.textToSpeechReady is set. The public variants only compose text. Midnight gives 〇時 and noon gives 正午. A digital time gives the hour with 時, plus the minutes with 分 when they are present. An analog time on the hour puts the part of the day before it. The analog forms end in 前 or 過ぎ, either after 分 or directly after a minute word such as 半 that carries its own ending. The hours and minutes arrive as Ref.ObjectRef, probably because the callers capture mutable locals, so I read element and let string interpolation format it. That is why I import kotlin.jvm.internal.Ref. Two pairs end up with identical bodies: the 分 pair, and the pair without 分. I keep both names because callers may use either, but they have to keep producing the same text. speakTextView treats a null text as an empty string so it never throws.

Pickers next. On a value change I write hours or minutes on the fragment and call setTime, which needs the ActionEnum import for the listener signature. For wrap-around, an hour limit exceeded at exactly 24 resets the picker to 0 and any negative value sets 23. Minutes reset from 60 to 0 and from negative to 59. The checks use equality at the top, so an exceeded value past 24 or 60 is left alone. That matches how the date screen handles 32, 13 and 4001, and I accept it.

The layout step takes the fragment and bails out when currentView is null. It sizes layoutAnalogClock to half the view width on tablets via Utils.isTablet and to a third on phones, with equal width and height. It sets the card's corner radius to that width, calls setTimeNow, hides progressBar, attaches the four picker listeners, restores alpha to 1 and calls setVocabulary. The listeners are attached here rather than earlier so they are only live once the view is ready.

Because the companion reaches into the instance, fields like hours, minutes, hourPicker, minutePicker, layoutAnalogClock, cardViewAnalogClock, progressBar and currentView must be visible to it, as must setTime, setTimeNow, setVocabulary and showChineseDetails. Their visibility still needs a look. So does the code that registers the click listeners and the width callback, which must now call these handlers.

Tests should pin down the composed strings: 〇時, 正午, hour plus 時 and minutes plus 分, the moment prefix, and the 前/過ぎ and 半-style suffixes. They should also check that nothing is spoken when the engine is not ready. For the pickers, 24 should become 0, −1 become 23, 60 become 0 and −1 become 59, with in-range changes updating the fragment and calling setTime. Finally, initLayout should do nothing without a view and give a square clock of width/2 or width/3.